The board model's clip-count accessor carries a puzzling numeric suffix, getClipCount2, that every page, import, share and thumbnail caller has to use. It should be reachable under the plain getClipCount name, with unchanged behaviour, so readers stop wondering what the "2" means.

In the next-page listener, the empty check at the top uses the clip group's getClipCount. The loop bound and the last-page test (i equal to the count minus one, which returns) use the board model's getClipCount2. The next clip is then read through the model's getClipAtIndex. The suffix and the receiver mark which count is meant, and the comment spells that out by name. Once the model's accessor takes the plain name, the comment has to say "the model's getClipCount, not the group's one" so the difference stays clear.

This is a pure rename. The loop, the return on the last page and the index arithmetic keep their exact form. Every caller needs the same update: page control, the new-page limit of 100, delete, the importers, sharing, QR, backgrounds and the thumbnail lists. I still need to check whether the model already has a getClipCount with other semantics, because a clash there would quietly change counts. A test should confirm that clicking next on the last clip does nothing and that a middle clip advances to index i + 1.